OrderFactory still takes the old DbCallback type in createQuery and createVoidCall, and its void-call doc names onVoidCall. The database order classes now use one callback type, so the factory no longer fits them. It should accept that type and name the right method.

OrderFactory builds DbOrder objects. createQuery takes an SQL string, a table name and a DbCallback. createVoidCall takes a DbCallback plus an object, sets the type to ALYDBOrderTypeExeVoidCall and stores the callback in order.callback. DbOrder's callback field is now typed DbOrderCallback, and that interface has execute, onQuery and onComplete. So a DbCallback parameter probably no longer matches the field it is assigned to, and the comment promising callback.onVoidCall names a method that the interface lacks.

I'm changing both parameter types to DbOrderCallback and updating the doc so it says the worker passes the open database to callback.execute. Callers such as AnalysisController and EventQueue now work with DbOrderCallback, but any other call site that still passes a DbCallback needs a check. Nothing else in the factory changes. The query comment about the receiver closing the result set still applies, and EventQueue now closes its result sets with close2.

A test should check two things. createVoidCall should produce an order of type ALYDBOrderTypeExeVoidCall that holds the given callback and object. createQuery should carry the sql and table it was given.